TrustAnchorVerifier does not compile against the real Kotlin standard library. Its calls into ArraysKt and CollectionsKt use signatures the library does not offer. That stops the certificate trust code from building, so its chain checks cannot run. It should build and behave as before.

The verifier takes the first certificate of the chain. It guards that read with `ArraysKt.lastIndex(chain) < 0` so that a null or empty chain leaves `cert` null and is rejected. Later it copies the keystore aliases into a list and sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(aliasList)`. Neither call matches what the Kotlin stdlib exposes to Java. `lastIndex` is an extension property, so from Java it is the getter `getLastIndex`. `collectionSizeOrDefault` takes an explicit default, and the usual Kotlin value is 10. The neighbouring certificate manager code moves to the same stdlib forms, such as `EmptyList.INSTANCE`, `listOf`, and `collectionSizeOrDefault(..., 10)`. I follow that rather than writing my own helpers, so all the files agree.

Behaviour must not change. `getLastIndex` returns -1 for an empty array, so the `< 0` check still sends null and empty chains to the rejection path. The default of 10 is never used here, because aliasList is a Collection and its real size is used. A test should pin down that a null chain and an empty chain are both rejected, and that the first element is the one checked otherwise. Other files still calling the old stdlib signatures probably need a look too.